Other modules currently have no shared way to learn who is logged in or what state the account is in. They also cannot tell the app that the main screen is exiting after a double back-press, or that the user pressed a key there. The app module interface should expose these so callers stop reaching into app internals.

IAppModule today exposes configuration-style getters such as getAppVersion and getDeviceId. It has no way to get the current login account or account state, and no hook for main-screen exit or user input. The abstract AppModuleImpl already holds an IAppConfig, and that config can return the logged-in AccountData. So the account getter can delegate to appConfig.getLoginAccountData() and return null when nobody is logged in, as the interface doc promises. One thing to check: appConfig is set lazily elsewhere, so it needs a look whether it can be null when this getter is called.

I will keep a single final AccountState instance in the impl rather than building one per call, so every caller shares the same state object. Nothing reacts to setExiting or onUserAction yet, so the impl only logs them through NTLog for now. Every other IAppModule implementation must add these four methods. A test should check that getAccountState returns the same instance on repeated calls and that getAppAccount is null when logged out.